The stuck-player detection in TikTokSyncStreamz only works when the player is the concrete ExoPlayerImpl and the listener is ExoPlayerImpl's internal component listener. Its player constructor casts the player to read its application looper, so any other Player implementation (a wrapper, a fake in tests, or another player) fails at runtime, and callers cannot receive stuck-player reports through their own callback. The detector should accept any Player and any receiver of stuck-player notifications, with its handler still on the player's application looper, so the detection can be reused and tested apart from ExoPlayer internals.

Today the player constructor of TikTokSyncStreamz takes a Player, an ExoPlayerImplComponentListener and a Clock. It stores the player, the listener and a fresh Timeline.Period, then creates its handler with clock.createHandler, passing the looper it gets by casting the player to ExoPlayerImpl and reading the applicationLooper field. After that it builds four detectors, one each for buffering, playing, playing-not-ending and suppressed, then a Player.Listener, and registers that listener last so every callback finds the detectors already built. The handler callback is StuckPlayerDetector$$ExternalSyntheticLambda0 with argument 0.

The cast is the root problem. The signature promises a Player, but the body quietly requires one specific implementation, so any other player throws a ClassCastException the moment the detector is created. The listener type has the same narrowness: a detector only needs somewhere to send "this player is stuck", not the whole component listener of the player's implementation. Player already exposes getApplicationLooper(), which returns exactly the looper the field read was after, so the cast adds nothing.

I have two options. I could keep the cast and add instanceof checks with a fallback, but that leaves the coupling in place and means two code paths. Or I can use the public interface for the looper and type the second argument as the detector's own callback, StuckPlayerDetector.Callback, whose onStuckPlayerDetected takes a StuckPlayerException. The detectors already read the player field as a plain Player and cast the callback field to StuckPlayerDetector.Callback when they report a STUCK_PLAYING_NO_PROGRESS or STUCK_SUPPRESSED exception with the configured timeout. So the stored field must hold that callback type; a component listener in that field would fail that cast. I am taking the second option. It also lets me drop both exoplayer imports from this file.

Alongside that, the detector classes are referenced under new names without the dollar separator: StuckPlayerDetectorStuckBufferingDetector, StuckPlayerDetectorStuckPlayingDetector, StuckPlayerDetectorStuckPlayingNotEndingDetector and StuckPlayerDetectorStuckSuppressedDetector. Every place that casts the detector fields has to move together. That covers StuckPlayerDetector1.onEvents, which updates all four on each event, and the handler callback, which maps message 1 to buffering, 2 to playing, 3 to playing-not-ending and 4 to suppressed, and returns false for anything else. The download constructor's uriBuilder parameter type also moves from MenuHostHelper to MenuHostHelperHost. Other callers of that constructor probably need a look so they pass the right type. Any caller of the player constructor that passes the ExoPlayerImpl component listener will also need to pass a callback instead.

The ordering matters and must stay as it is. The handler has to exist before the detectors run, because each detector reads it from the shared field to remove and schedule its timeout message. The Period object has to exist before the playing detector uses it to shift the position into period time. The listener must still be registered last. Getting the looper from getApplicationLooper() is only correct if every Player implementation returns its application thread there. That is the contract, but a fake player in tests has to honour it too. The duplicated Player import is harmless and I leave it alone.

A test should build the detector with a Player that is not ExoPlayerImpl and a recording callback, and assert that construction succeeds and the handler runs on that player's application looper. It should then drive the player into a suppressed state with an unchanged reason, other than transient audio focus loss, past the timeout, and check the callback receives a STUCK_SUPPRESSED exception. A second case should hold the position fixed while playing and expect STUCK_PLAYING_NO_PROGRESS. It should also confirm that the handler callback returns false for a message other than 1 to 4.